Fragments in the app reach the application context through several different static accessors on MISAApplication. Those are getInstance(), f() and getContext(). The list fragments also override a base-class data-loading hook whose name no longer matches the base class. AccountListFragment reads defaulted boolean settings through a SettingsCache call that is being replaced. The result is inconsistent and confusing code, and the fragments may no longer compile against the updated base classes. The goal is for AccountListFragment to use the single agreed application-context accessor, the current base-class hook and the current settings API, with no change in behaviour.

AccountListFragment registers one receiver, accountChangeReceiver, for four actions: account data changed, transaction data changed, currency changed and synchronize done. It registers three more receivers for goal saving, bank list and provider list. Each of these goes through BroadcastHelper.getInstance(MISAApplication.getInstance()). In onDestroy it unregisters the same four receivers through the same helper and the same accessor. It also overrides loadData(), which refreshes bank and provider lists at most every 30-plus days. In the first-help flow it reads KEY_SHOW_HELP_ADD_TRANSACTION and KEY_SHOW_HELP_ADD_ACCOUNT with SettingsCache.getBoolean(key, true).

The need is consistency across the codebase. Other fragments reach the same application object through f() or getContext(). PayeeReportFragment, ShoppingListFragment, AnalysisIncomeReportFragment and AccountSavingListFragment are all moving to one accessor, getAppContext(). The BaseListFragment hook these fragments override is now fetchData(), and AnalysisIncomeReportFragment's layout hook becomes getLayoutId(). SettingsCache's defaulted boolean read is now getBooleanWithDefault. If AccountListFragment keeps the old names, its @Override on loadData probably stops compiling, or worse, silently stops being called. So I rename the override to fetchData and keep its body exactly as it is.

For the broadcasts, I switch both the register block and the unregister block to getAppContext() together. BroadcastHelper.getInstance, like LocalBroadcastManager.getInstance, probably hands back an instance tied to the context it is given. A receiver registered on one instance and unregistered on another would stay registered and leak. Changing only one side is therefore the real risk, and I change both in the same edit. I am not converting BroadcastHelper to LocalBroadcastManager here, even though the sibling fragments use LocalBroadcastManager directly. That would be a behavioural refactor beyond this rename. The register and unregister calls stay inside their existing try/catch blocks, which log through CommonUtils.logException.

The settings reads keep the default of true for both keys. When the add-account help dialog is shown, KEY_SHOW_HELP_ADD_ACCOUNT is saved as false. If KEY_SHOW_HELP_ADD_TRANSACTION is already false, KEY_IS_SHOW_FIRST_HELP is also set to false. In the data callback, showHelpAddAccount is read only when data is non-null and helpPending is set. I need to confirm that getBooleanWithDefault returns the stored value when present and the supplied default when absent. That way a fresh install still shows the help.

Other things still need a look. ShoppingListFragment still passes this::loadData to its refresh listener, so I should check whether BaseListFragment keeps a loadData that delegates to fetchData. Any caller inside AccountListFragment or its presenter that invokes loadData directly may need the same check. Other fragments that still use getInstance(), f() or getContext(), or that override loadData, will need the same treatment. Once every caller has moved, the old accessors can probably be removed.

Tests should pin down three things. First, a broadcast of each of the four account-related actions reaches the fragment and triggers a reload, and after onDestroy none of the seven registrations still delivers. Second, the base class actually invokes fetchData on the first load and on refresh, so the bank and provider refresh check still runs. Third, with the settings keys absent, the add-account help is shown. After dismissal with KEY_SHOW_HELP_ADD_TRANSACTION already false, KEY_IS_SHOW_FIRST_HELP must end up false.